The tile method that gives cleared cells a new value and spreads across neighbours is named as if it only fills empty cells. That undersells its role in bringing tiles back after matches and clears. It should be renamed to say it respawns tiles, with identical behaviour.

Today `fillEmpty(Random rng, boolean levelStart)` returns early when the tile already has a value (`tileValue != 0`) or when `tileState == 0`. A tile with `matchedFlag` set and `moveState == 0` only passes the call on to its non-null neighbours. Any other tile goes through the value-assignment section and then recurses to every non-null neighbour. Callers use it to put fresh tiles back into cleared cells, both when a level starts and during play. "Fill empty" hides that role, so I am giving the method a name that says it respawns tiles. It stays a package-private `final` method.

I am not touching the logic. The stop condition, the matched-tile pass-through and the `levelStart` flag all keep working as now. Both recursive calls inside the method have to use the new name. Every outside caller, probably in the board code, still needs a look so nothing refers to the old name. A test should pin down unchanged behaviour. Starting from one empty cell, it should reach every connected empty cell. It should leave cells with `tileState == 0` or a non-zero value alone. It should let matched, non-moving tiles pass the call through without getting a value.